Several test classes each build their own workflow, save it to a temporary file, open it in a WorkflowExecution and then drive it by hand. The mail test also keeps its own window-polling loop and button finder. This repeats setup the shared test helper already performs internally, and the copies have drifted: different workflow names, file suffixes and wait limits. I want the tests to use one common way to open a workflow ready to run and to wait for its dialogs. I also want the dialog wait to be long enough that slow startups don't cause spurious failures.

In the shared helper, run(context, opened, operations) builds a Workflow named "Test workflow", adds each operation in a loop, and saves it to a temp ".xml" file. It then opens that file in a new WorkflowExecution, hands the opened workflow to the consumer, and runs unattended. Tests that need to run attended, or to control the run themselves, cannot reach the open-but-not-running step. So they copy it. WorkflowExecutionTest has a private open() that uses name "W" and suffix ".rfn". MailOperationsTest, MetadataOperationsTest and the production-set dialog test inline the same sequence.

I'll split the first half of run() out into a public static open(context, operations) that returns the opened execution without starting it. run() then calls it, so both paths share one save-and-open sequence. Adding the operations through Arrays.asList replaces the loop. Once the copies are gone, each test's imports of Workflow, File, Window and similar need pruning. MetadataOperationsTest only needs open-then-adjust-then-run-unattended, so it fits the existing consumer overload of run() rather than open(). MailOperationsTest builds its dialog title from the workflow file name; now that the file is created inside the helper, it should derive the name from execution.getWorkflowFilename(). It can also use the helper's window() and find() in place of its own polling loop and button search.

Its old loop allowed 200 × 50 ms for the dialog. window() polls up to 100 times, documented as 10 s. Raising it to 300, documented as 30 s, gives slow UI startups room and doesn't shorten any test's existing allowance. The migrated tests should keep their assertions unchanged, for example state RUNNING while the notify dialog is up and FINISHED after Continue. That shows the shared open() behaves the same as the removed copies.